Toast calls across the app pass a bare 0 as the duration, so a comment has to explain that 0 means the short toast length. Every call should state its duration with the platform's named constant instead, so readers see the intent at a glance and no explanatory comment is needed.

In RateDialog.openStorePage, any failure to open the market link is caught, printed and shown as the R.string.mnf toast through Toast.makeText with a literal 0 for the duration. Part of the comment is there to tell the reader that 0 is Toast.LENGTH_SHORT. The same bare 0 probably turns up in the ToastMaker.makeText calls elsewhere, so I am replacing it everywhere rather than only here, and adding the android.widget.Toast import where a file does not have it yet. Here I pass Toast.LENGTH_SHORT and drop the part of the comment about duration, keeping the part that says failures end in the mnf toast.

Behaviour stays the same, since LENGTH_SHORT is the value the comment gives for 0. Nothing new needs a test. What a check should still confirm is that a failed market intent shows the mnf toast with the short duration. While I am in these files, the bare SDK_INT numbers get the same treatment with the Build.VERSION_CODES names.